Several of the hub's dialogs, such as top-up, exchange, support, notifications, the profile and its avatar chooser, and the Tài Xỉu game with its guide and bet history, have no shared home in the app context. Screens cannot open them consistently. Tài Xỉu should open over whatever screen is current instead of switching away to its own scene. The login screen's sign-in/register dialog also needs to exist as soon as the context does. Closing all popups must not throw away the hub's own menu and ranking popups, which have to stay reusable.

The context owns the shared windows that sit on popupLayer: the events window `shop`, `settingsDialog` (a ContentWindow built around a SettingsPopup) and `recordWindow`. `loginDialog` is a public, non-final field that the constructor never fills, so something else has to assign it before the login screen can open it. I still need to check where that happens. The hub's other dialogs are not held here at all. The game-list button with id 10 hides `gameList` and `globalPanel` and then calls `SceneManager.showLocalGame()`, which leaves the current screen to play Tài Xỉu.

My plan is to give the context one final instance of each hub window, all built from the same `windowStyle` and `game`. These are the action menu (`dialogs`), the transaction history (`gameRoom`), the balance window (`help`), `notifications`, `infoPanel`, and `avatarPicker` for the profile dialog. For Tài Xỉu it gets `sysarioView`, `guideWindow` and `historyWindow`, so the game becomes a window over the current screen. `loginDialog` becomes final and is built here as an anonymous ContentWindow whose `buildContent` creates a LoginPanel, the same way `settingsDialog` is built, so it can never be null. Constructing each once and reusing it matches how the existing windows work, and screens do not have to rebuild them.

The hub's menu and ranking popups are a different case. They belong to the hub and are created by it, so they cannot be built in this constructor. I am adding them as plain mutable fields, `menuPopup` and `rankingPopup`, for the hub to fill in. SendCommandAction then hides those two and calls `sysarioView.show()` in place of the scene switch. For other game ids it hides `menuPopup` and records the id in `screen.currentIndex` before sending packet 8. One risk is that these fields stay null until the hub sets them, so anything that touches them before the hub exists would fail. Each caller of them still needs a look.

`dismiss()` needs to change. Right now it calls `popupLayer.clearChildren()`, which detaches everything, including the hub's non-Window popups. Once they are held as long-lived objects that the hub shows and hides in place, detaching them would leave references to actors that are no longer on the stage. I am changing it so that children that are Windows are removed and everything else is only made invisible. The keyboard is removed as before. I iterate over `getChildren().toArray()` so that calling `remove()` does not change the array while the loop walks it.

Going by type fits the layer's contents. Windows can be reopened by adding them again, while the hub's panels expect to stay attached. The avatar picker's `select` depends on this too, since it searches popupLayer for a ContentWindow whose content is a ProfileDialog. The profile window therefore has to still be on the layer while the picker is open, which holds because only `dismiss` removes everything at once.

A test should check that after `dismiss()` no Window is left on popupLayer. Any non-Window actor should still be a child but with `isVisible()` false, and the keyboard should be gone. It should also check that `loginDialog` is non-null after construction and builds a LoginPanel, and that pressing the id-10 game button shows `sysarioView` without a scene change.